The thermostat model's members have been renamed, and the temperature widget still reads the old names for the provisioned flag and the minimum and maximum setpoints, so it no longer builds. It should read the same data through the current names, so that setpoint bounds and the skip for unprovisioned devices keep working.

Today, when a thermostat is set on the widget, it stores the reference. If the device is a new-registration type (`DeviceType2.isNewRegSupportedDevice`) and `provisioned` is false, it returns early and keeps the earlier temp, bounds and mode. Otherwise it builds `temp`, `minTemp` and `maxTemp` from `getSelectedSetpoint`, `getMinSetpoint` and `getMaxSetpoint`. The model now names these `hidden`, `getHighSetpoint` and `getBaseSetpoint`. The dial, menu handler and device view are moving to the same names: the device view's `init` early return uses `!thermostat.hidden`, and the dial takes its lower limit from `getHighSetpoint`. I could add compatibility aliases to the model, but every caller is migrating, so keeping one vocabulary is cleaner.

The new names are unclear. I still need to check in the model that `hidden` carries what `provisioned` did, so the early return does not flip. I also need to check that the high setpoint is really the lower bound and the base setpoint the upper one, so the bounds are not swapped. The comment about unprovisioned devices stays. A test should pin down two cases. An unprovisioned new-registration device keeps its prior temp and bounds. A ready device takes its min and max from the model.